LocaleUtils does not build on its own. Its lazy locale map comes from DefaultValueFactory, which is excluded from the build, and normalizeLocale's Robolectric check relies on AppUtils. LocaleUtils should compile independently while keeping the same normalizing behaviour under Robolectric and elsewhere.

Today LOCALE_MAP is a Kotlin lazy built from DefaultValueFactory's case 0. That case maps each available Locale by its getIso3LocaleName key, and the first locale listed wins. DefaultValueFactory is out of the build because its other cases are incomplete, so LocaleUtils cannot compile against it. Repairing the whole multi-case factory just to keep one branch is more work than the map needs. I'd rather give the map its own small Function0 that uses a LinkedHashMap with putIfAbsent, so the first match still wins, and skips null keys.

For the Robolectric test I'll read a static holder, RobolectricDetector.robolectric, instead of calling AppUtils.isRobolectric(). I expect the holder to be non-null only under Robolectric, probably set to a marker instance. Where and when it gets set still needs a look, so that the guard doesn't silently become false. A test should check that normalizeLocale under Robolectric maps through the ISO3 key and returns the input when there is no entry.